In the third app list adapter, the first and last rows are supposed to always show their fixed images, companyprofile4 and aboutus4. When those rows also carry a thumbnail URL, the image loader can finish later and overwrite the fixed image with the downloaded thumbnail. The fixed images should stay put whatever the row's thumbnail does, so the page looks the same every time.

Right now getView starts a Picasso load into viewHolder.img when url1 is non-empty, with mallquantu2 as placeholder and error image. Only after that does it call setImageResource with companyprofile4 for position 0, or with aboutus4 for the last position. setImageResource does not stop the pending Picasso request. So once the load completes, the thumbnail replaces the fixed drawable. The comment claims the fixed images win, but that only holds until the async load lands. The same problem exists on recycled views: a convertView can still carry an in-flight request from an earlier row when it is given mallquantu2 for a null or empty URL.

My fix is to call Picasso.cancelRequest on the ImageView before every direct setImageResource. That covers both fallback branches and both fixed-image branches. I could skip starting the load for the first and last rows, but cancelling also covers recycled views and keeps the current structure. The one-item case, where position 0 skips the else-if, is unchanged. The comment should be updated to say the fixed images cancel the load. For the test, I load three rows that all have a real local thumbnail and wait until the middle row's image is no longer mallquantu2. At that point the first row must still be companyprofile4 and the last must still be aboutus4.